The audio bookmark item binding uses generic field names: titleView, positionView and timeView. These do not say what each text view shows. The fields should carry names that describe their content: chapter title, creation date, and time from chapter start. That way the code that binds bookmark rows reads clearly.

ItemAudioBookmarkBinding has three public TextView fields: titleView, positionView and timeView. Each is set from a constructor parameter of the same name. The names say nothing about what the row shows. positionView in particular reads as a playback position, while the view seems to hold the bookmark's creation date. I'll rename them to bookmarkChapterTitle, bookmarkCreationDate and bookmarkTimeFromChapterStart. The constructor parameters get the same new names, and I keep the order they are passed in. bookmarkIcon stays as it is, still assigned from the deleteButton parameter, because that mismatch is outside this rename.

Because the fields are public and final, every caller breaks when they change. The generated implementation subclass has to pass views in the same order. The bookmark adapter or view holder that reads titleView, positionView or timeView has to be updated too. I still need to look up where these are used. A test should bind one bookmark and check that the chapter title, the creation date and the chapter-relative time each land in the right view. A mix-up between parameter order and field names would then show up.